MyLocation signals BlockListActivity and Map_Activity through their handlers using bare message numbers such as 3, 5, 12 and 4. These numbers silently depend on each activity's private codes. The signals should be tied to the activities' own named codes so they cannot drift out of sync.

When no location comes back, MyLocation checks the context type and sends a bare integer to that activity's handler. If a provider is enabled it sends 3 to BlockListActivity and 12 to Map_Activity. If GPS and network are both disabled it sends 5 and 4. BlockListActivity already defines NOLOCATION = 3 and LOCATION_OFF = 5, but they are private, so MyLocation cannot use them and copies the values instead. If either activity renumbers its codes, this breaks with no compile error. The fix is to make those constants public and reference them here.

Map_Activity needs the same treatment. 12 and 4 presumably correspond to its NOLOCATION and ALLCLOSE codes. I still need to check that those exist with exactly those values and make them accessible. The integer values must not change, so handler behaviour stays identical. A test should send each condition and confirm each activity receives the same message code as before.